The database helper class has clutter that makes it harder to read. One private helper allocates several lists and then discards them, and the branch-by-category query builds its selection string in a roundabout way. Clean both up without changing what the database stores or returns.

The private mcqGeneralAptitute(SQLiteDatabase) method creates nine empty ArrayLists and drops each one at once. It never touches the database and does nothing useful. Because it is private, any caller has to be in this class, so I still need to confirm that nothing here calls it before deleting it whole. Filling it out with real seed data is not the goal. Nothing points at what it was meant to hold, and an empty stub only misleads the next reader.

The branch query builds its selection with new StringBuilder(String.valueOf(column2)).append("=?"). Plain concatenation, column2 + "=?", gives the same string, including "null" if column2 were ever null, so behaviour stays the same. I am leaving the String.valueOf(l_category) argument, the grouping on column3 and the existing comment as they are. A test should check that the query still returns each column3 value once for a given category, and that the interview seeding still inserts its rows.